Startup tasks look up enum values such as the launch mode by their name as a string at runtime. A typo or renamed constant then only fails as IllegalArgumentException when the application starts. These values should be checked by the compiler, so mistakes surface at build time and startup skips needless lookups.

In VertxProcessor$build609260703, the launch mode passed to vertxRecorder.configureVertx comes from LaunchMode.valueOf("NORMAL"). That lookup is exact and case-sensitive, so the compiler cannot catch a wrong string. A mismatch only appears as IllegalArgumentException when the task runs. It also costs a small name lookup at every startup for a value that is known up front. Referring to LaunchMode.NORMAL directly gives the same constant, fails compilation if it is misspelled or the enum changes, and avoids the lookup. The value handed to configureVertx stays the same, so behaviour should not change.

The same pattern appears in many other startup tasks: the HTTP router and socket tasks, thread-pool setup, Vert.x core, Undertow and logging. The router also uses HandlerType.valueOf for NORMAL and BLOCKING. I want all of them switched together so nothing is left inconsistent. The comments that warn about valueOf's case sensitivity should go once they no longer apply. A test should check that each task still passes LaunchMode.NORMAL, and the right HandlerType, to its recorder.